StoragePresenter calls its RxJava chain and CompositeSubscription through short, unclear method names (a, b, c) and an unclear scheduler import (rx.e.f). Those names are not part of RxJava's public API, so the presenter probably does not build against the real library and is hard to read. Loading the storage scan, adding subscriptions and unsubscribing should use the library's named API, with the same threading behaviour.

Today load() sets scanning to true, wraps it with Observables.justImmediate, and chains b(f.b()), b(new ScanDownloadsFunc(this)), a(AndroidSchedulers.mainThread()) and c(new FileCategoryConsumer(this)). From their positions these read as subscribeOn an I/O scheduler, map, observeOn the main thread and subscribe, and the CompositeSubscription calls a()/b()/a(sub) read as isUnsubscribed, unsubscribe and add. I map each one by its role: f.b() becomes Schedulers.io(), and the import changes to rx.schedulers.Schedulers. The order stays the same, so the scan runs off the main thread and FileCategoryConsumer gets results on it. Renaming inside this class alone would not be enough: WalletPresenter, SettingsPresenter, LoginPresenter, FileListPresenter and the cost presenters use the same odd names and need the same treatment.

I keep the scanning flag being set before subscribing, as its comment asks. I also keep the lazy creation of the CompositeSubscription in addSubscription and the null and isUnsubscribed guard in unsubscribe. A test should check three things. A second load() during a scan does not start another scan. Results reach the consumer on the main thread. Calling unsubscribe before any subscription exists, or calling it twice, does not throw.